The view-binding classes for the history screen, the history chat row, the premium banner row and the item menu bottom sheet implement an interface from a package named f2. They also look up child views through an R.ViewId class. Neither matches the standard AndroidX view-binding setup the rest of the app is expected to use. These bindings should implement the AndroidX ViewBinding contract and resolve their views through the ordinary resource ids, so they compile against the standard toolchain and work with code that expects ViewBinding.

Right now ItemHistoryChatBinding implements f2.ItemBinding. Its bind method walks a labelled missingId block. At each step it records the id it is about to look up, calls ViewBindings.findChildViewById on the root card, and nests the next lookup inside a null check. The order is menuButton, nameTextView, timeTextView, topView. When all four are found it builds the binding. When one is missing, the recorded id lets the exception name that view. All of those ids come from R.ViewId, which is not the R.id class that resource compilation normally produces. The interface is also unclear and non-standard. Callers that work with androidx.viewbinding.ViewBinding probably cannot accept these classes.

The fix is to swap the import and the implemented interface for androidx.viewbinding.ViewBinding, and to point every lookup at R.id. The nested null-check structure stays as it is, because it already reports the first missing view correctly. I could keep ItemBinding and adapt callers to it instead, but that keeps a parallel interface alive for no gain. The standard getRoot contract probably already matches what these classes expose, though that is worth a look. The same two edits apply to FragmentHistoryBinding, BottomSheetFragmentItemMenuBinding and ItemHistoryPremiumBannerBinding. The premium banner binding has no child lookups, so only its interface changes. I still need to check whether anything else references f2.ItemBinding or R.ViewId, and whether the layouts really declare these ids.

A test should inflate the layout for each binding and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, timeTextView produces an exception naming that id rather than another one.